In `_evolution4`, the reachable-workspace trace for the planar parallel mechanism draws the first leg's boundary circles in the wrong place. The other two legs' circles are offset by their base anchors (`xq`/`yq` and `xr`/`yr`), but leg P's are not. Whenever P's base is away from the origin, the plotted workspace is shifted and the points kept are wrong. Both the fully extended circle and the folded circle for leg P should be placed around P's base anchor. Separately, two text-file reads only close their reader on success and should close it in every case.

The workspace routine walks points around a circle of radius a1+b1 (fully extended first leg) and, when a1 differs from b1, around a circle of radius |a1-b1| (folded leg). For each point it computes squared distances to the centers of the Q and R loci and keeps the point only if both lie within the annuli bounded by (a2±b2)² and (a3±b3)². The Q and R centers are written as xq+xg-triagix[1] and xr+xg-triagix[2], so they include the base anchor plus the vertex-to-centroid shift. The P circle, however, is centered at xg-triagix[0] alone, and the comment says so. The base coordinate xp/yp is missing. The traced locus is therefore translated by (-xp, -yp), and the annulus tests compare points from a shifted circle against correctly placed Q and R centers.

The fix is to add xp and yp to the x and y parametrisation in both loops, the extended one and the folded one, and to correct the comment to name the true center. I could instead subtract xp/yp from the Q and R centers to keep everything relative to P. But that would move the whole plot into a different frame from the rest of the drawing, which probably uses absolute coordinates. Matching the form of the Q and R terms keeps the three legs consistent. The step sizes angleIncrement/(a1+b1) and angleIncrement/|a1-b1| depend only on the radii, so they stay as they are. The a1!=b1 guard also still avoids dividing by zero for the folded circle.

When xp and yp are zero, the result is unchanged, which is probably why the error went unnoticed. A test should place P's base clearly off the origin and check that every emitted point lies at distance a1+b1 or |a1-b1| from (xp+xg-triagix[0], yp+yg-triagiy[0]). It should also check that each point satisfies the Q and R annulus bounds.

Separately, two file-reading blocks call br.close() only after the loop finishes, so an exception leaks the reader. I am moving the close into a finally clause. I still need to check that br is declared where the finally can see it and cannot be null there. The outer catch already absorbs any exception thrown by close().